Much of the Samside ending does nothing in play. A player standing in Samside gets no adventure mode, resistance, hunger or fog, and redemption never counts down to send them home with the end credits. No black candles appear in the dark. The judgement's dialogue lines never advance. A causer allowed to choose cannot pick an ending by striking the Sinber or the Writer. Picking up defective dirt or scoria unlocks none of their recipes. These should all work in a running server, and the ending choice should honour the server's allow-ending setting.

The logic for these behaviours mostly exists already. PlayerInSamsideProcedureProcedure.execute takes a world, a position and an entity and handles the Samside effects, redemption and candles. ChosedEndingProcedure.execute takes the world, the striking entity and whether the right figure was chosen. SamsideEndingProcedure reads lastChanceDialogueNumber to pick its stage. None of these classes is an event subscriber, though, so as far as I can tell nothing calls them from a player tick, a level tick or an attack. The recipe unlocking on pickup probably has the same cause, but that still needs a look.

I will wire each behaviour into the class that owns its logic, using a static @SubscribeEvent method and marking the class @EventBusSubscriber. A central dispatcher would also work, but it would pull Samside rules away from the code that implements them.

For the player, a PlayerTickEvent.Post handler calls execute on the server when the player's dimension is porkyslegacy_eoc:samside. For the judgement, a LevelTickEvent.Post handler in SamsideEndingProcedure runs only in Samside, only while MapVariables.worldJudgement is set, and only while CheckIfChaoticPlayerExistsProcedure still finds a causer. Each tick it lowers lastChanceDialogueCooldown if that is above zero. Otherwise it moves lastChanceDialogueNumber on by one, resets the cooldown to 100 and syncs. Once no causer is left, the clock stops where it is. For the choice, an AttackEntityEvent handler runs on the server when the player's canChoose is set, ALLOW_ENDING is true and the target is a SinberEntity or TheWriterEntity. Striking the Sinber counts as the right choice.

One gap matters here. Both ending paths clear theOneWhoCausedTheChaos in the player variables, but the boss events read the flag from persistent data. That copy has to be cleared too in both ChosedEndingProcedure and SamsideEndingProcedure, or the boss bar keeps following someone who has already chosen. Separately, in PlayerInSamsideProcedureProcedure and SamsideBossFightTickProcedure, the instanceof SinberEntity pattern checks an expression whose static type is already SinberEntity. I will cast it to Object so the pattern test compiles cleanly without changing what it checks.

The tests should pin the behaviour down closely.

Redemption set to 0.07: after one tick the player should be in adventure mode with resistance, food 10, fog distance 45 and redemption 0.02. After the next tick they should be in the overworld, have received the WIN_GAME event packet, and have redemption back at 60.

Candles: on a stone floor in the dark, a black candle should appear with block light 9. With fear resistance set to 0, it should turn back into air.

Judgement clock: with a Sinber in mode -4 and a cooldown of 2, three ticks should give line 1 and a cooldown of 100. After the causer flag drops, the cooldown should hold at 100.

Choice: with ALLOW_ENDING off, canChoose should stay set. With it on, striking the Writer should set worldShattered, clear canChoose and both copies of the causer flag, and leave the player in Samside. Striking the Sinber afterwards should set SinnedWorld and clear worldShattered. It should also leave timesChosed at 2 and fear resistance at 100, send the player home with WIN_GAME, and complete choosed_ending.

Recipes: picking up defective dirt should unlock defective_dirt_recipe. Picking up scoria while scoria_slab_recipe is already known should not unlock scoria_bricks_recipe. With an empty book, picking up scoria should leave nine known recipes.